The layout inflation test goes easy on one class of failure. If a binding fails to inflate because a view class it names is missing from the build, the test only prints the name to standard output and still passes. A layout that names a view class that does not exist will crash at runtime, so the test should fail on it just as it does on any other inflation error.

Right now the loop calls each binding's static inflate method and catches InvocationTargetException. For each one, missingClass walks the cause chain looking for a ClassNotFoundException or NoClassDefFoundError. If it finds one, the binding goes into a separate missingClasses list, which is only printed as "Views whose classes do not exist yet". Everything else goes into failures, and fail() is called on that list. So a layout that points at a view class missing from the build never fails the test. That leniency only made sense while those views were still being written. I am treating every InvocationTargetException the same way: record the binding name, the cause and rootCause in failures.

With that, the missingClasses list, the print statement and the missingClass helper have no remaining use, so I am deleting them. rootCause stays. It already reports the deepest cause and the frame it came from, and that is enough to show which class is missing. The inflated counter and the final fail message keep working as they do now.

This is part of a wider cleanup that drops code nobody calls any more. The test itself is what should now pin down that a binding naming a missing class fails instead of passing.